When the device goes online or offline, the device info updates its own connectivity mode quietly, and the game never finds out. The game should be told when the mode actually changes so it can react, for example by refreshing online-dependent features, without hearing about repeated identical states.

Today, onNetworkConnected and onNetworkDisconnected in AndroidDeviceInfo just assign mode to Mode.ONLINE or Mode.OFFLINE. Nothing outside the class learns of the transition, so the game can only see the new mode by polling it. I want both callbacks to route through one private setter that compares the new mode with the current one, returns early if they are equal, and otherwise stores it and announces it through EventBus.getInstance().modeChanged. The game then hands the change back through onEvent. I still need to confirm that EventBus offers modeChanged and that the game side handles it.

The equality guard matters. Connectivity callbacks can fire repeatedly for the same state, for example when moving between networks, and without the check each one would send a redundant event. I keep the assignment ahead of the bus call so that anything reading the mode during handling sees the new value. A test should check that a connect followed by a disconnect sends two events with the correct modes, and that a second disconnect sends nothing more.